Push notifications misbehave in three ways. Swiping away one notification can clear the wrong thread's unread messages. When decoding a notification image runs out of memory, the retry reads a stream that is already spent, so it probably gets no image. Clearing notifications can also run at the same time as other code that updates the shared unread lists. Each dismissal should clear only its own notification, and the image retry should really try again.

Every notification's deleteIntent is built with PendingIntent.getBroadcast and request code 0, with the same receiver class and the same action. Extras do not count when Android compares PendingIntents, so all notifications probably share one PendingIntent. Its "notification_id" extra then belongs to whichever notification set it, not the one the user dismissed. Setting the request code to notId2Use gives each notification its own PendingIntent and keeps its id. I prefer this to a unique action string or data URI, because the receiver already matches on the action. Thread ids should stay distinct from REC_ID and DEFAULT_ID.

In the bitmap code, the OutOfMemoryError retry calls conn.getInputStream() again. That probably returns the same stream the first decode already read. I close connStream and open a new one from url before decoding again, so the finally block must close the new stream. I also make removeAllNotifications synchronized, since its clear() calls change lists that other paths also change. The methods that add to those lists still need a look to see whether they lock on the same object.

A test should post two thread notifications, fire the delete intent of the first, and check that only the first thread's messages are gone.